The RPMarker class is harder to read than it needs to be. Its view-cache field has an awkward, unclear name. Its setPhysicalValueCM method stores LengthFormatter.shared in throwaway locals just to set one field. It also passes strings to setText with needless casts. I'd like this cleaned up so the class is easier to maintain and review. Behaviour must not change: the cache still maps view ids to views, and external text views can still be registered. The formatted length still goes to both marker labels, and the shared left and right marker values are still updated.

Today RPMarker keeps a public HashMap named _$_findViewCache. findViewCached creates it lazily, looks up an id, falls back to findViewById on a miss and stores the result. setMarkerTextView also creates it lazily and puts a TextView under its own id, so a label outside the marker can be the one that setPhysicalValueCM writes to. setPhysicalValueCM formats the length through LengthFormatter.shared using the settings' ruler mode. For each of markerLeftTextView and markerRightTextView that resolves to non-null, it sets the text and records physicalValueCM into leftMarkerCM or rightMarkerCM. The left and right branches each copy LengthFormatter.shared into a local first, and each casts the String to CharSequence. Neither adds anything.

My plan is a pure readability pass. I'll rename the field to viewCache in every place it appears: both lazy-init checks, the put in setMarkerTextView, and the get and put in findViewCached. I'll assign through LengthFormatter.shared directly and drop the casts. I'm keeping the field public and keeping its raw HashMap type. Generifying it or making it private would be reasonable, but the field is public, so other code may touch it. That still needs a check across the project. Renaming a public field is itself only safe if nothing outside this class refers to _$_findViewCache, so I'll search for that before settling on the new name. Nothing else in the class should need to change.

The edge cases carry over unchanged. A missing view is cached as null, and a later lookup of that id misses again and re-runs findViewById. A view registered through setMarkerTextView takes priority because it is already in the cache. A test should pin down three things. First, after setMarkerTextView with an external TextView, setPhysicalValueCM writes the formatted text into that view. Second, leftMarkerCM and rightMarkerCM on LengthFormatter.shared match the value that was set. Third, findViewCached returns the same instance on repeated calls.